The callback interface that carries a submitted search term (and the "finished" signal) is named after the search bar. That ties it to one widget. It should carry a more general, message-oriented name. Main and the search overlay must keep working exactly as now.

Main implements NavigationListener, StateListener and SearchBarListener. SearchOverlayLayout keeps a SearchBarListener in its searchListener field and accepts one through setSearchBarListener. The contract itself is small: it extends Finishable and declares onSearchSubmitted(String term). The only problem is the name, so I rename the interface and its file in place. I could add a new interface and keep SearchBarListener as an alias, but that leaves two names for one contract and gains nothing.

The methods stay as they are. So do the setter name setSearchBarListener and the doc comment, which means every caller of the setter compiles unchanged. Every import and implements clause has to follow the rename: Main, SearchOverlayLayout, and probably other implementers that still need a look. A test should confirm that Main can still be handed to setSearchBarListener and that submitting a term still reaches onSearchSubmitted.